Several activities gate version-specific behaviour on raw API numbers such as 19 and 23 in their Build.VERSION.SDK_INT checks. Those bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In PetSplashActivity, onWindowFocusChanged reapplies the immersive system UI flags only when the window has focus and the SDK level is at least 19. A comment explains that these flags need API 19, but the condition itself uses a literal number. LiveWebActivity has the same check. In BaseActivity, a delayed runnable compares against 23. I want each literal replaced by its Build.VERSION_CODES name: KITKAT for 19 and M for 23. These constants equal the same integers, so every comparison, including the inclusive >= bound, behaves exactly as before. A named constant also matches what lint expects and tells the reader which release is meant.

I could pull the check into a shared helper, but the checks sit in separate activities. A one-to-one swap keeps the change mechanical and easy to review. Other files probably hold similar literal checks, and I should still look for them. No behavioural test is needed beyond confirming that the code compiles and the immersive mode still appears on focus.